The location-details callback that enables or disables the finish button checks the button through an unclear short-named helper, `Intrinsics.f`. The same check elsewhere in the codebase is being moved to Kotlin's descriptive runtime helper names. This callback should use the same readable name so the null check is clear and consistent, with no change in behaviour.

The callback reads `isLocationValid` from the fragment's view model and compares it with `Boolean.TRUE`. When it matches, it takes `footer.finishBtn` from the binding, null-checks it with `Intrinsics.f` and the message "bindingPropertiesLocationBinding.footer.finishBtn", enables the button, clears the activity's error state and posts `DelayedTask(2)` after 2000 ms. Any other value, including null, disables the button after the same check. `Intrinsics.f` is an unclear name, and it is being used where the meaning is a not-null check on an expression value. The matching handlers for saved accounts, the edit place screen and others are getting `checkNotNullExpressionValue` in place of `f`.

I'm replacing both calls with `Intrinsics.checkNotNullExpressionValue` and keeping the message strings exactly as they are, so any failure still reports the same text. Nothing else in the flow changes: not the condition, the handler delay, the error-state call or the return of `Unit.INSTANCE`. A test should confirm that a TRUE value enables the button and that false or null disables it. I still need to look at whether other calls to `Intrinsics.f` remain elsewhere in the project.